Every Robolectric test class (TopBooksTest, MineFragmentTest, PushTest, OfflineLogTest, HomeTest, LoginTest, WebshellActivityTest, StartTest, GuideTest and others) repeats the same per-test boilerplate: reset shared state, start the stub server, stop it afterwards. New tests must copy it, and a copy can drift or forget to stop the server. Make that setup shared.

Today each test class keeps its own StubServer field, plus @Before and @After methods. The @Before calls TestSupport.reset() and TestSupport.startServer(), and the @After stops the server. TestSupport is a final class with a private constructor, so it can only offer static helpers, and the lifecycle has to be rewritten in every class. I want TestSupport to become an abstract base class. It will hold a protected server field and its own @Before and @After methods that do the reset, start and stop. TopBooksTest and its siblings then just extend it and drop their fields, hooks and the unused junit and stubserver imports. I prefer a base class over a JUnit rule because the test bodies already refer to server as a plain field.

Edge case: GuideTest keeps its own @After to clear ReadScheduleGuide.popInfo. I give the base hooks distinct names, startServerForTest and stopServerAfterTest, so that GuideTest's tearDown does not override them and the server still stops. The static helpers stay static, so callers elsewhere keep working. The existing tests should still pass with the inherited lifecycle, and they are the check.